When I switch units to inches and pounds and save my profile, the watch gets the wrong height and weight. A decimal value in those fields can also crash the save. The watch should always get my height and weight in cm and kg, whatever units the screen shows.

On save, the handler stores the user's height and weight on curUser in cm and kg and persists it. The BLE command is built differently. It passes the raw text of eiWeight and eiHeight to BleCmd.setUserInfo through Integer.valueOf. With unit 1, that text is inches and pounds, so the watch gets imperial numbers it reads as metric. If initUnit shows a decimal, Integer.valueOf throws before the send and before finish.

I'll build the command from curUser.getUserWeight() and getUserHeight(), which already hold the converted metric values. That keeps what is stored and what is sent in one place. The alternative is repeating the conversion at the send site, but that would duplicate logic that could drift. Integer.valueOf still parses those strings, so this relies on the stored values being whole numbers. A test should set unit 1 and enter 65 in and 121 lb. It should then assert that "165" and "55" are stored and that the last packet equals setUserInfo(55, 165).